The feedback upload flow no longer builds against the current fragment, view model and utility APIs. It still calls helpers and fields under old or unclear short names: the toast call, the picture list, the description upload, the log tag and the device log upload service. The other feedback upload files are being moved to the current names at the same time. I want this function brought in line with them and behaving as before. The description JSON uploads first. Pictures go up only when a contact is given. Success and failure toasts show correctly. Device log uploads continue in the application scope after the screen closes.

Today `uploadFeedbackCoroutine` uploads the description through `uploadDesJson(content)` on the IO dispatcher. It then branches on `contact`. With no contact and a non-empty `viewModel.pictureList`, it throws `RequestFailedException` so the catch shows the failure toast. With no contact and no pictures, it dismisses loading and calls `ToastUtils.b`. With a contact, it runs `uploadPicturesZip` first. Afterwards it launches device log uploads in `BaseApplication`'s application scope. Each one builds a `DeviceParamRequestBody(param = ...)` and sends it through `getDeviceApiService().uploadLog`. Those names don't match what the fragment and view model expose now. The neighbouring files already switch to `viewModel.uriMap`, `logTag3`, `binding!!` and `devicesLogAdapter`, and the picture zip code iterates `uriMap` as the map of picked images. So this function has to follow suit or the module won't compile.

I keep the control flow and only retarget the calls. The picture check uses `viewModel.uriMap.isNotEmpty()`, because that is the same collection `uploadPicturesZip` zips. Toasts go through `ToastUtils.showShort`. The device log tag becomes `logTag3`, matching `DeviceListCallback` and the zip code. The description upload runs as `UploadDesJsonCoroutine(this@uploadFeedbackCoroutine, content)()` inside the IO context, which needs the receiver qualified explicitly. The request body is built with the `data` parameter, and it is sent via `DataApiManager.apiManager.settingsApi.writeSetting(did, jsonString)` on `Schedulers.io()`. The path "/API/UploadLog/Set" stays as it is. I also drop the bare `CoreManager.instance!!.deviceRepository` access that sits under the initialization comment. Whether anything relied on that side effect still needs a look.

One edge case to keep: pictures without a contact must still land in the catch, giving the failure toast and no `navigateUp`. A test should pin down four things. With no contact and no pictures, the success toast shows and navigation happens. With no contact and some pictures, the failure toast shows. The log request JSON carries the body under `data`. And `writeSetting` receives the device's `did`.